The binding classes override their variable setter and field-change callback under the opaque names Q and C. A reader cannot tell what these overrides do. Give them descriptive names across all the bindings so the code reads clearly and stays consistent.

In ItemPlusSurveyBinding, Q takes a variable id and a value, accepts only id 3, and reports whether it took the value. C takes a local field id, the observed object and a field id. For slot 0 it forwards to onModelChanged with the ItemPlusSurveyMultipleViewModel. These are the variable setter and the field-change hook, but their names say neither. Comments elsewhere, such as the dirty-bit note in ModifyAndVerifyBinding, refer to C() and have to explain it.

I am renaming them to setVariable and onFieldChange and keeping the signatures, bodies and @Override as they are. Because they are overrides, the declarations in the shared base class probably need renaming too, and so does every caller that dispatches through them. Otherwise the @Override annotations will fail to compile. The other bindings and their comments must change together with this one. A build that compiles, plus a check that setting id 3 still returns true and other ids return false, should be enough to pin this down.